The vCloud JAXB model classes, including the per-instantiation settings class for composing vApps, still use the old javax.xml.bind annotations. The library needs to bind under Jakarta XML Binding so it works with a current Jakarta runtime. XML mapping behaviour must stay the same.

This class is the compose-vApp instantiation settings holder. It references NetworkConfigSection from the model package and carries XmlRootElement, XmlAccessorType, XmlAccessType and XmlElement imported from javax.xml.bind.annotation. Its Javadoc says fields left null are not written, so each section is optional. The model classes around it are moving to jakarta.xml.bind.annotation. A Jakarta-based JAXB context probably will not honour javax annotations, so a class left behind would likely lose its element names or fail to bind once the runtime switches. The fix is a straight package rename of the imports. The annotation names and their attributes map one-to-one, so no annotation usage needs editing, and the null-means-omitted behaviour should carry over.

Every class in the library has to move together, because nested types like NetworkConfigSection are marshalled through the same context. Mixing javax and jakarta would probably break the nested sections. The build dependencies also need to change to the jakarta API and a matching runtime, and that still needs a look. A test should marshal this settings object with some sections null and some set, then check that the null sections are omitted and the element names are unchanged.